The event edit screen can crash when it closes. When a storage or image service intent can't be created, that service is never bound, yet the screen always releases both bindings on destroy. Android then throws because the connection was never registered. The screen is meant to keep working without either service, so closing it in that state should not crash.

In onCreate, EventEditActivity binds storageServiceConnection only if createStorageServiceIntent returns non-null, and the same goes for imageServiceConnection and createImageServiceIntent. onDestroy, however, calls unbindService on both connections unconditionally. Unbinding a connection that was never bound makes unbindService throw, so the condition that onCreate tolerates on purpose turns into a crash at teardown. The class comment says a missing service doesn't close this activity, which is exactly why the mismatch matters here. EventDetailActivity has the same unconditional unbind and gets the same fix alongside this one.

I'll keep one boolean per connection, storageServiceBound and imageServiceBound, set right after each bindService call, and check it in onDestroy. I won't use storageService != null as the check, because that is null both before connection and after a disconnect, so it doesn't tell me whether bindService was called. Tests should cover three cases: destroying the activity with both intents null, with only one null, and with both present, confirming unbind happens only for the bound ones and nothing throws.